The builder that opens the goods-out item-select screen names its launch method `start2`. The name is unclear and reads like a leftover duplicate, which confuses anyone calling it. The launch method should have the plain name `start`. Every caller should use that name: the order screen, the goods-out list and the order-complete screen. The builder's documentation should refer to it consistently.

Right now `GoodsOutOrderItemSelectActivity.Builder.start2(Activity)` builds an Intent for the item-select activity and puts extras such as "edit" and "defaultScan" on it. Its doc comment says it uses startActivityForResult with requestCode, and that requestCode is 0 unless set. The "2" suffix says nothing about what the method does. The order activity calls it in three places: the item-click handler that opens the cart, the add-goods click and the add-by-scan click. `GoodsoutListActivity` and `GoodsOutOrderCompleteActivity` each call it once more. The comment on `readIntentExtras` also names `Builder.start2` as the source of its keys.

I am only renaming. The body, the extra keys and the request-code behaviour stay the same, so the result codes the order screen expects for `REQUEST_CUSTOMER_CHANGE` do not change. I could add `start` as an alias and deprecate `start2`, but that would keep two launch paths. Renaming outright, with every caller updated, is cleaner. I also update the `readIntentExtras` comment so the key contract points to the right method. Afterwards I still need to search the project for any remaining `start2` callers, since a missed one will stop the build. A quick check should confirm that the item-select screen still opens from each entry point and that results still come back under `REQUEST_CUSTOMER_CHANGE`.